The invitation picture check in the prize-and-invite test can crash with a NullPointerException. This happens while the image view has no drawable yet, before Picasso delivers the picture. The polling should treat that state as "not ready yet" and keep waiting, not fail, so the test is reliable.

The waitFor predicate idles the main looper for 250 ms on each pass. It then calls invite.iv_picUrl.getDrawable().getClass().getSimpleName() and compares the result to "PicassoDrawable". Picasso hands results over in batches on its own paused clock, so early passes can see an ImageView with no drawable at all. In that case getDrawable() returns null and the lambda throws instead of returning false. That aborts the wait instead of letting it poll again. The flakiness is probably timing-related, since it depends on whether a placeholder is set or the result has already landed.

I'll read the drawable into a local Drawable, which needs the android.graphics.drawable.Drawable import. I'll return false when it is null and only otherwise compare the simple class name. Matching on the simple name stays as it is. A null check is simpler than catching exceptions inside the predicate. The later assertion on tv_inviteCode stays unchanged.